ChargeAccountRequestBody needs a start-date timestamp whose zone offset contains a colon, such as -05:00 instead of -0500. Today it builds the formatter through an unclear name, StringUtils$1. It needs a properly named, reusable formatter in StringUtils that callers can construct and configure like any SimpleDateFormat.

With the pattern "yyyy-MM-dd'T'HH:mm:ssZ", the Z letter gives a four-digit offset with no colon, which for EST is -0500. The caller creates its formatter through StringUtils$1, an unclear name that does not serve as a usable type. I will add a public static nested class, ColonOffsetDateFormat, that extends SimpleDateFormat, so callers can still call setTimeZone on it. It overrides the three-argument format method, which is probably the path the other format overloads go through, and inserts ':' two characters before the end of the result. I make that override final so no subclass can skip the insertion. I could have switched to the XXX pattern letter instead, but it is probably avoided for platform compatibility, so I keep Z and adjust the output afterwards.

The insertion point is counted from the end of the whole buffer, not from the text this call appended. That means any prefix already in toAppendTo is left alone, but the pattern has to end with the four-digit offset, and I say so in the javadoc. Parsing still follows the Z rules, so a string that already has the colon may not parse back through this class. I also need to check that Date and Locale are already imported here, and update every other caller of the old name. Tests should check that EST formats with a -05:00 ending, and that appending to a non-empty buffer keeps the prefix.